The support and feedback part of this screen colours its text from an ad-hoc palette: muted intro text, an accent-coloured support address, a hint-coloured copy prompt, and an important-notice line that uses a fixed ARGB value. These colours ignore the app's shared theme, so they can look wrong or clash when the theme changes, for example in a dark variant. The text here should use the same theme colours as the rest of the app, with the notice in the theme's error colour, so the screen matches other screens being moved the same way.

Right now this screen takes colours from two places. Some come from the Compose colour scheme, read through `gf.consume(colorsKey)` or `gf.consume(ThemeLocals.colors)` and cast to `ThemeColors`, which is only an import alias for `unnamed.ColorScheme`. That covers the scrim, the card surface, `secondaryText` and `primary`. The rest of the support section comes from elsewhere. The intro uses `Palette.mutedText()`, the address uses `Palette.accent`, and the copy hint uses `Palette.hint`. The notice about attaching screenshots uses `UiSupport.color(4293216333L)`, a packed ARGB constant, and a comment says exactly that. None of these follow the theme, which is the root of the mismatch.

Other composables are being moved onto a shared theme colours object that is also called `ThemeColors`. It exposes accessors such as `secondaryTextColor`, `primaryColor`, `errorColor`, `textColor()`, `surfaceColor()` and `backgroundColor()`, and the other files use them in place of `ColorPalette` and `i40`. I want this file to use the same object. The local alias would then shadow that name. So I drop the `unnamed.ColorScheme as ThemeColors` alias and write the casts against `ColorScheme` directly. I still need to check that `ColorScheme` resolves here without the alias, either through another import or the package. Renaming the alias to something else would also work. But it would leave two "theme colour" names side by side in one file, which invites confusion.

Next I map each palette use to a theme role. Muted intro text goes to `mutedTextColor()`, the accent address to `primaryColor`, and the hint to `secondaryTextColor`. The hard-coded notice colour goes to `errorColor`, since the notice is a warning that feedback without a screenshot won't be accepted. The comment about the packed ARGB long no longer applies, so it goes. I considered keeping the fixed red for the notice so it stays exactly as it looks today. But that is the same theming gap I'm trying to close, and the error role exists for exactly this kind of warning.

The values already read from the colour scheme, like the scrim with 0.35 alpha, the surface, the secondary text and the progress indicator's primary, keep their sources. Only the type name in the cast changes. The trailing `$changed` and default-mask integers on each `TextHelpers.text` call, such as 200064, 199686, 3072 and 131026, I leave as they are. One of the other files had a comment saying a flag marked a fixed colour argument as static. Whether the notice call's flags need revisiting now that its colour comes from the theme is worth a look, but I won't guess at new values.

Whether `mutedTextColor()` and `secondaryTextColor` carry the same shades that `Palette` did is up to the theme object. The visible shades will probably shift slightly, and that is intended. I should also check whether `Palette` and `UiSupport.color` have other users before anyone removes them. This file no longer needs them for these lines. The chat screen, the content factory and the attachment row are being moved to the same object in parallel. Those changes should agree on which roles map to what, so the screens end up consistent.

A test should render the support section under at least two themes. It should check that the notice text takes the theme's error colour rather than a fixed value, that the address takes the primary colour, and that the intro and copy hint follow the muted and secondary text roles. It should also confirm that the backdrop scrim and the card surface still come from the colour scheme and look the same as before.